The event-handling code in the focus managers and the layout boxes is full of explicit casts of DOMUIEvent values to DOMEvent, done only to read typeId, target or clientX/clientY. These casts clutter every event check and make simple dispatch logic hard to read. I want them gone, with event handling behaving exactly as it does now.

In FocusManager's event handler, every branch checks the event kind through ((DOMEvent)uie).typeId for KEYDOWN and MOUSEDOWN, and the focus dispatch sets ((DOMEvent)e).target before calling doc.dispatchDOMEvent. The same pattern appears in DirectionFocusManager, ContainerBox, TableBox, Box and InlineBox. These casts are only needed if typeId, target, clientX and clientY are not reachable through the static type DOMUIEvent. That is probably the case only if DOMUIEvent does not extend DOMEvent, or if those fields are not visible through it. I still need to confirm that the hierarchy now makes them accessible, so the casts are upcasts and add nothing.

Once that holds, I drop the casts and read the fields directly on uie, e, evt or event. Keeping them would still compile but only adds noise. Nothing about control flow changes: the same comparisons against DOMEvent.KEYDOWN, MOUSEDOWN, MOUSEMOVE and the others remain. A field with the same name declared on DOMUIEvent would shadow the DOMEvent one, and dropping the casts would then change behaviour, so I check that none exists. A focus test that tabs, presses space and clicks should give the same focus order and dispatch targets as before.